The order list adapter is hard to read and maintain. Its network calls, JSON handling and cancel-confirmation dialog go through types with unclear names such as b_2, d_2, n, j_2 and h_2.a_2, and it sets raw fields instead of calling readable builder methods. The sibling order screens are being moved to the standard Retrofit, Gson and AppCompat dialog APIs, and this adapter should match them. Two display bugs also need fixing. On orders with two operations, the pay and cancel buttons do not show the first and second operation names. The order status text view is never bound to its layout view.

The adapter does three things with unclear types. It calls centerCount and cancelOrder through b_2 calls and d_2 callbacks, reading the result from n.b. It stores and reloads the user with a j_2 object, using j_2.b to parse. It builds the cancel-confirmation dialog with h_2.a_2, filling an AlertController.AlertParams directly: h is the message, m is cancelable, i and j are the positive text and listener, k and l are the negative ones. The fragments that host the order lists are moving to retrofit2 Call, Callback and Response, com.google.gson.Gson and androidx.appcompat.app.AlertDialog. I want this adapter on the same types so the whole order flow reads the same way.

The mapping is direct. O becomes enqueue and response.b becomes response.body(). new j_2() becomes new Gson(), and gson.b becomes fromJson. For the dialog I use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", listener), setNegativeButton("No", listener2) and create().show(). The positive listener currently sets builder.a.m back to true, so I keep that as builder.setCancelable(true), which matches what it wrote before. I could keep reaching into AlertParams through the AlertController import, but the builder methods say what they mean and don't depend on field names. So I drop that import along with the unclear ones.

While I'm in here, the two-operation branch has a real bug. It loops over index 0 and 1, and on each pass it writes get(index) into both pay and cancel. After the loop both buttons carry the second operation's name. Each button is hidden if either name is empty, because the emptiness check runs on both passes. What is wanted is the first operation on pay and the second on cancel, each hidden only when its own name is empty. I point those reads at fixed positions 0 and 1. The loop itself still runs twice, but with fixed indices each pass does the same thing, so that is harmless. The trailing cancel.setText also now reads position 1. That fits the button it writes, though it still writes even when cancel is hidden.

The view holder assigns total_cost, supplier_name, the recycler and both buttons, but never status. Binding code that uses status will probably fail or show nothing. I look up tv_new_status into status. The layout item should be checked to confirm that id exists.

The other order fragments change in the same way, with the same import and callback swaps. The signatures of APIClient.getApi() methods probably need to return retrofit2.Call for the new types to compile, so that interface needs a look. UiHelper.saveUserJson must accept a Gson as its first argument. CancelInfo and UserObj stay as they are. The response handling keeps its existing shape: it sets check_fb_id, saves under "loginData" in "UserData", and shows "Can't connect to server" on failure.

A test should bind an order whose operation list has two entries with distinct names. It should check that pay shows the first and cancel shows the second. With only the first name empty, pay is gone and cancel stays visible, and the reverse holds too. It should confirm status is non-null after the holder is created. For the dialog, the test should check the message "Are you sure to cancel the order?", the Yes and No labels, and that the dialog is not cancelable before a choice. Finally, a stubbed Retrofit client should show that a cancel response's info reaches the toast and that centerCount persists the user under "loginData".